The HTTP layer in the network library refers to OkHttp and Retrofit through names that are not part of either library's public API, such as wheelbox_2, peroxidate_2.eltaza_2 and builder calls like punningly() and railing(). Because of this the code will not build against the real libraries, and it is hard to read or maintain. Please make RetrofitProvider, and the code that depends on it, use the libraries' real client, builder and connection-pool types and methods. Runtime behaviour must stay exactly the same: the same timeouts, pool settings, per-key caching and base-URL checks.

RetrofitProvider caches one OkHttp client and one Retrofit builder per key, each in its own ConcurrentHashMap. retrofitFor uses the passed client, or falls back to clientFor(key). It then takes the cached builder from factoryFor(key), sets the base URL and client on it, and builds a new Retrofit on every call. create rejects a null or empty base URL with a NullPointerException before it touches the builder. newClientBuilder sets a connect timeout of FIRST_TIMEOUT_MS and a read timeout of SECOND_TIMEOUT_MS, both in milliseconds. It also installs a pool with MAX_IDLE_CONNECTIONS (10) idle connections kept for KEEP_ALIVE_MINUTES.

The problem is that every one of these is spelled with a name whose meaning is unclear. The imports okhttp3.wheelbox_2, okhttp3.opportunist_2 and retrofit2.peroxidate_2 are not types that OkHttp or Retrofit publish, as far as I know. The chained calls are not real builder methods either: contrapuntal, opportunist, punningly, railing, solubilization and wps. So the module cannot compile against the real artifacts. From how they are used, the mapping is clear. wheelbox_2 is OkHttpClient, benzoate_2 is its Builder, opportunist_2 is ConnectionPool and peroxidate_2.eltaza_2 is Retrofit.Builder. On the builders, contrapuntal is baseUrl, opportunist is client, punningly is build, railing is connectTimeout, solubilization is readTimeout and wps is connectionPool.

I will rename these to the real API directly. I could instead add typealiases or small extension functions named after the odd identifiers, so that callers keep compiling unchanged. That would keep the confusing names alive and spread them further. The set of call sites is small enough to fix by hand, and using the real names makes the code match the library documentation.

Behaviour must not move. The timeout constants, the time units, the pool arguments and the null-or-empty check in create all stay as they are. The caching logic in factoryFor and clientFor also stays: a missing entry is created and stored, and putClient and putCallAdapterFactory replace a null argument with a fresh default. I will only change types and method names, not control flow. retrofitFor keeps building a new Retrofit on each call, as its comment describes.

Other files depend on these signatures and must change with it. BaseApi.clientBuilder() returns the client builder type, and BaseApi builds the client with it before passing it to ApiRegistry.getOrCreate. InvokerRegistry.setCallAdapterFactory takes the Retrofit builder in both overloads. FileApiClient and LoggedFileApiClient build their own clients and Retrofit instances and need the same renaming: retryOnConnectionFailure, addInterceptor, writeTimeout, addConverterFactory with GsonConverterFactory.create(), and create(DownloadService::class.java). The logging interceptor's level setter becomes setLevel. Their contrapuntal_2 service type becomes DownloadService. In LoggedFileApiClient, the blank checks become isBlank() and the application context becomes BaseApplication.instance. The base-URL expression com.bribeza.base.app.contrapuntal_2 is a project type, not a library one, so I will leave it alone apart from the call shape. Any other users of RetrofitProvider or these types still need a look.

A test should pin down the behaviour the rename must keep. The client from newClientBuilder().build() should report the configured connect and read timeouts. create(null) and create("") should both throw NullPointerException. Two calls to clientFor and factoryFor with the same key should return the same cached instance. retrofitFor with an explicit client should produce a Retrofit whose callFactory is that client and whose baseUrl matches the input.